The stream for the bundled default text.yml is opened while texts are loaded but is never closed, so a file handle stays open for every load. The stream should always be closed once the defaults are read, and a failure to close it should be logged rather than disrupt loading.

Right now TextHandler loads the user's text file with YamlConfiguration, then calls plugin.getResource("text.yml"). If the stream isn't null, it builds a defaults configuration from it and calls text.setDefaults. The InputStream is never closed. Each reload therefore leaks a handle into the plugin jar. I'll move the stream into a try-with-resources so it is closed on every path, including when loadConfiguration throws. The null check has to move inside the block. A null resource is fine there, because try-with-resources skips close on null. Closing can throw IOException, so I need a catch. Rethrowing would break loading over a close failure. Instead I log it at Level.SEVERE through plugin.getLogger(), which means importing IOException and Level if they aren't imported yet.

Other loaders in the project probably call getResource the same way and still need a look, since the same leak may exist there. A test should check three things: the defaults still show up through the text configuration, the stream is closed after loading, and a missing resource leaves the text without defaults and doesn't throw.